The click listener on the Pro subscription screen still goes through an unclearly named null-check helper. It also refers to a view model type and to separate terms and privacy callback types that no longer line up with the rest of the billing and action code, which has moved to standard Kotlin null checks and the current screen view model. I want this listener to use the same readable names and types as its neighbours, so it compiles alongside them and is easy to follow. Every button must still do exactly what it does today.

The listener switches on an action index. Case 0 finishes the activity. Case 1 fetches the view model into a local typed as BillingViewModel and touches BillingController.INSTANCE. Cases 2 and 3 call purchase with ProductSku.SUB_YEARLY and ProductSku.IN_APP_LIFETIME. Case 4 opens the terms-of-use page through UrlLauncher.open with TermsCallback.INSTANCE. The default branch, which catches every other value including negatives, opens the privacy policy with PrivacyCallback.INSTANCE. Every branch first reads SubscribeProActivity.defaultState and then runs v_2.t(subscribeProActivity, "this$0"). That name is unclear, but it acts as a parameter null check.

The neighbouring code is being moved over to readable names. BillingController now calls Intrinsics.checkNotNullParameter and works with SubscribeProViewModel. The purchase listeners drop v_2 as well. SubscribeProViewModel is the real screen model, extending ViewModel. So getViewModel on the activity probably returns SubscribeProViewModel, and a local typed as BillingViewModel would stop compiling once that type goes away. I want this listener to match: use Intrinsics.checkNotNullParameter with the same "this$0" label, type the local as SubscribeProViewModel, and call the launcher by its current method name, openUrl. I need to check in UrlLauncher that openUrl keeps the same parameter order: context, URL, completion action.

The terms and privacy callbacks look like they do nothing when the page opens. If so, one shared no-op action instance serves both branches, and two near-identical types go away. I could keep the two callbacks and just rename the calls, but that keeps types whose only job is to do nothing. Before folding them together I still need to confirm that neither TermsCallback nor PrivacyCallback had a side effect. I am deliberately leaving the switch itself alone: the default branch still catches unknown indices, the comment in case 1 about the shared PurchaseInfoAction instances stays, and so do the leftover getClass calls and the unused defaultState reads.

Other things need a look. SubscribeProActivity.getViewModel must return SubscribeProViewModel. The no-op action type must exist with an INSTANCE whose type matches what openUrl expects. TermsCallback, PrivacyCallback and BillingViewModel need to be removed or left behind only if nothing else refers to them. The v_2 import must be gone from this file so that helper can eventually be dropped. I should also make sure the Kotlin null check throws on null the same way v_2.t did, so a null activity fails in the same place.

A test should drive each index. Index 0 finishes the activity. Index 2 purchases the yearly subscription and index 3 the lifetime in-app product. Index 4 opens the terms URL, and both 5 and -1 open the privacy URL, each with the shared no-op completion action. Index 1 must not crash. A null activity should still be rejected with the "this$0" parameter name before any branch does work.